The news detail screen always loads its web page from a hardcoded host, so it ignores the server the rest of the app is configured to use. The page should follow the same server setting as other remote calls, so tests and alternate environments show the right news page.

Right now NewsDetailFragment builds the WebView URL as a fixed base plus "news/" and viewModel.newsId. The base comes from a check on whether the literal "id.gits.imsakiyah" contains ".dev", which never varies at runtime. The API calls probably go through DataRemoteService and respect a configurable server, but this page bypasses it. So in a test backed by a mock server, the WebView points at the production address, and nothing can serve the page.

Rather than rewriting the base selection here, I'll pass the existing URL through DataRemoteService.withServerSetting. That keeps the default behavior when no override is set and swaps in the configured server when one is. How it joins the path onto the override base still needs a look. The tests should assert that lastLoadedUrl equals the mock server's URL followed by "/news/2" and "/news/3", and that fetching that URL returns the news title and body.